The location helper no longer builds against the rest of the app. The shared logger, the preferences helper and the application singleton now expose different entry points: debug logging, a save call for strings, and a property for the application instance. This class still calls the old names. Other classes, such as the push messaging service, the Airship URL action and the SMS retriever, already use the new ones. The helper should compile again and behave exactly as before. It must still log the same messages and store the last known latitude and longitude under the same preference keys.

Today GMSLocationHelper does its logging through AppLogger.log. This covers the location result callback, the legacy GpsStatus listener, the GnssStatus callback, the timeout countdown and the settings-check listeners in startLocationUpdates. It persists coordinates with PrefUtils.putString and gets the context from MyYes4G.getInstance(). That happens in two places: inside onLocationResult, and at the end of the setup that creates mSettingsClient and locationManager. The rest of the app has moved on. CustomAction and GMSSMSRetriever now log through AppLogger.debug, and the messaging service uses MyYes4G.instance in place of getMyYes4GInstance(). This class still references the old names, so it is one of the things blocking the build.

The cause is a plain API rename, not a behavioural problem in the helper. So the fix is mechanical. Every AppLogger.log call becomes AppLogger.debug with the message text left identical. Both PrefUtils.putString call pairs become PrefUtils.saveString with the same "last_known_latitude" and "last_known_longitude" keys and the same toString() values. MyYes4G.getInstance() becomes the MyYes4G.instance property. I could add deprecated forwarding shims on AppLogger, PrefUtils and MyYes4G so old callers keep compiling. But other classes are already migrating to the new names, and keeping two spellings alive invites drift. Updating the call sites directly keeps the codebase on one vocabulary.

I want nothing else in this file to move. The callback flow stays as it is: cancelCountdown before onLocationFailed, startTimeout on GPS start, the satelliteCountdown decrement and its reset to 14 when it hits zero, and the fine-location permission check before registering the GNSS callback. So does the comment noting that onFinish reports failure but leaves updates running. The lastLocation null fallback to 0.0 is untouched. In the setup path, the preference write still stores whatever latitude and longitude hold at that moment. I'm not revisiting that here; it's outside the scope of a rename.

One thing I still need to confirm is that saveString really has the same semantics as putString. That means the same preference file, a string value, and no change in commit versus apply. If it writes somewhere else, whatever reads "last_known_latitude" later would silently see stale or missing data. I also need to check that AppLogger.debug isn't gated differently from log in ways that matter for diagnosing location timeouts in the field. Losing these logs in release builds is probably intended, but I'd like to know it rather than assume it.

Beyond this file, any other remaining callers of the old names need the same treatment, along with the moved imports the messaging service already shows. The build will tell me where they are. The old methods on AppLogger, PrefUtils and MyYes4G can only be dropped once nothing references them.

For tests, the handlers test already runs under Robolectric with a stubbed application exposing MyYes4G.instance, so a similar setup should work here. The most useful assertion is that delivering a LocationResult to the helper's location callback writes the expected latitude and longitude strings under the two keys. The test should read them back through the same preferences helper, so a mismatch between saveString and the reader would show up. A second check can cover the failure paths: the GPS-stopped callback invokes onLocationFailed and cancels the countdown, and the timer's onFinish reports failure.